Looking up a media field standard by namespace can return the wrong standard, or a wrong cached hit. That happens when the lowercased namespace matches some other key kept in the same media field standard cache. Namespace lookups should only ever return the standard that actually has that namespace.

Right now getMediaFieldStandardByNamespace reads and writes mediaFieldStandardCache using the bare namespace.toLowerCase() as the key. If that cache also holds entries under other kinds of keys, a namespace string can collide with one of them. Those might be names, or ids turned into strings; that is likely but still needs a look. A collision lets the namespace lookup hand back an unrelated standard, and lets this method's put overwrite another entry. The simplest fix that keeps the one existing cache is to give namespace keys their own space. I'll prefix them with "\u0000ns:". A NUL character should never appear in a real namespace, so these keys can't clash with anything else. A separate cache would also work, but it means more wiring for the same result.

The get and the put have to use the same prefixed key, or the cache never hits. I also need to check whether anything else evicts or primes entries by namespace. If so, it must build the same prefixed key, or stale entries will linger. A test should cache a standard under a key equal to another standard's lowercased namespace. Then it should confirm the namespace lookup still returns the correct standard, and that the other entry stays intact.